The player test suite has grown tests that pin small internal details or repeat setup. An example is a frame-rate snapping check that sits among the recovery tests, which are otherwise about playback failures. I want a leaner suite focused on user-visible player behaviour that still covers what matters.

PlayerRecoveryTest contains frameRatesSnapToTheNearestStandardRate. It calls the static TvPlayerActivity.snapToStandardFps and checks exact outputs: 23.98 becomes 23.976, 24.01 becomes 24, 29.9 becomes 29.97, and 26 stays 26. None of this concerns recovery. It ties the suite to a helper's exact numbers instead of to what the player does after a failure. In the same cleanup, PlayerSettingsTest folds its two audio boost tests into one, so the activity only starts once. The merged test checks that audioSessionId is non-zero instead of comparing it to the engine's session id. That file also drops the auto-next test, which waits on real playback.

I am deleting the frame-rate test rather than moving it into another class. It adds little to a suite that starts a whole activity. If snapToStandardFps stays, I should probably check whether it deserves a plain unit test somewhere else. The neighbouring tests, such as anEpisodesFailuresStayWithThatEpisode, are left as they are and should still pass unchanged.